The lyrics provider type is named `a88`, which tells a reader nothing. It appears in `LyricsData`, in the loaders' alias, and in tests that build lyrics with `a88.LRCLIB`. The type should have a clear name that says it lists the lyrics sources, in the order they are tried. The providers and their behaviour should stay the same.

Today `LyricsData` holds its provider as an `a88`. Its constructor and `withTranslatedLyrics` take and copy that type. The Kotlin alias `LyricsProvider` points at `a88`. The now-playing tests pass `a88.LRCLIB` when they set `controls.lyrics`. The name is unclear, so each caller has to look up what the values mean. I am introducing an enum `LyricsSource` with BETTER_LYRICS, APPLE_MUSIC and LRCLIB. Its doc comment says the providers are tried in this order. I am pointing the alias at it rather than removing the alias, so the loaders that use `LyricsProvider` keep compiling. The field name `lyricsProvider` and the null check on `videoId` stay as they are.

Beyond `LyricsData` and the alias, every other reference to `a88` probably needs updating too; I'll search for them. Here that means the two `LyricsData` constructions in `NowPlayingScreenTest`. Both tests check behaviour that should not move. One expects the trimmed line "Hello world" and the translation "Hallo Welt" to appear. The other expects the line-synced lines One, Two and Three to advance with playback. They should pass unchanged with `LyricsSource.LRCLIB`.